The Koin view-model factories, LandingFactory among them, type their parameters argument as a_2, imported from a package named te. That name is unclear and tells readers nothing. The factories should use Koin's own parameter type so their signatures read clearly and match the Scope type they already use from Koin.

LandingFactory implements Function2 over Scope, a_2 and LandingViewModel. Its invoke passes straight through to createLandingViewModel, which resolves ten dependencies from the scope in constructor order. The parameters argument is typed as te.a_2, while Scope already comes from org.koin.core.scope. I read the second argument of a Koin definition lambda as DefinitionParameters. The a_2 alias only hides that, and it ties every factory to a package whose purpose I can't tell.

I'm switching the import to org.koin.core.parameter.DefinitionParameters and updating the Function2 type argument, invoke and createLandingViewModel together. Changing just one of them would fail to compile. The body never reads params, so the lookups stay the same. The same swap has to happen in the sibling factories: PayPal, Profile, GameRules, Jcc, Sbis, Main, Libra and TimePickerStepOne. I still need to check where these factories are registered, so the module wiring compiles against the new type. A build or module-verification test that resolves LandingViewModel through Koin would confirm the change.